The Favorites entry in the EPG category list shows the wrong count. The v2/bookmarks endpoint returns favourites grouped by content type, but the screen still reads it as a flat bookmark list and counts every item. The count should reflect only live TV favourites, the ones this screen can play. It should be right on first load, after a favourite is added or removed, and when the category list is rebuilt. The rebuild after a favourite change should also happen on the accordion-style category list the screen now uses.

Today the callback in mode 3 casts the v2/bookmarks result to BookmarksListResponse and takes the size of getData().getItems() as favoritesCount. It then rebuilds the category list only if the recycler's adapter is a LinearIndexedAdapter. If the adapter is an EpgCategoryAdapter, it refreshes that adapter's counts instead. The expanded-playlist branch later in the file also checks for LinearIndexedAdapter before calling loadCategoriesAndSync with expandedPlaylistId. The endpoint's payload separates live TV from other favourites, so counting a flat item list is the wrong model. The category list itself is now probably an EpgAccordionAdapter, so the LinearIndexedAdapter checks may never match, and the rebuild and the per-playlist reload are probably skipped.

I'll cast to FavoritesResponse and count getData().getLiveTv().size(). This matches the sibling callbacks that also consume v2/bookmarks: CategoryLoadCallback case 4 and the mode-0 callback that inserts the "Favorites"/"watchlist" CategoryInfo. It also matches fetchFromApi<FavoritesResponse> in ActiveMediaActivity (syncBookmarks, the category load, loadCategoryChannels). The mode-3 cast has to match the type syncBookmarks deserializes, or the cast fails at runtime. Both adapter instanceof checks switch to EpgAccordionAdapter. The EpgCategoryAdapter path stays as it is.

Edge cases: getLiveTv() needs to be non-null when there are no favourites. I need to confirm that FavoritesResponse defaults it to an empty list, so the count is zero and nothing crashes. The error path (mode 4) still needs a look. A test should feed a FavoritesResponse that has live TV and non-live entries and assert that favoritesCount equals only the live TV size. It should also check that an EpgAccordionAdapter triggers rebuildCategoryList(false), and that an expanded playlist reloads through loadCategoriesAndSync.